When a new table model is loaded into the EclTableModelWindow and it has no DB variable or no DB grey variable, the matching text field keeps the name from the previous model. The stale name looks like a real setting. Those fields should be emptied instead.

In setTheNewModel, the fields for the variable names are written only when the accessible model gives a non-null name. A null name skips the field, so getDBVariable and getDBGreyVariable keep whatever the previously loaded model put there. The comment says this is on purpose, but that is wrong for names. A leftover name from another model is misleading, and getTheNewModel probably reads it back, which would carry the old variable into the new model. I add an else branch on each check that sets the field to the empty string. The colours stay as they are: a null colour still leaves the current colour, because clearing a colour has no clear meaning. I update the comment to say this.

A test should load a model with both names set and then one with both null, and check that both fields are empty. It should also check that a non-null name still appears and that the colour is untouched. Whether getTheNewModel turns an empty field back into null still needs a look.